The weight calendar view no longer builds against the MonthView it extends. Its three drawing overrides, and the base-class fields and Calendar methods they use, go by one-letter names like v, w, x, u, n and d() that don't line up with the calendar API, so the overrides don't attach to MonthView's drawing hooks. I'd like the view wired back into that API so the scheme dot, the selection circle, day text and today's ring draw again. They should look exactly as they do now, with the same colours, positions and paints. The class should also be readable by whoever touches it next.

The class overrides three methods named v, w and x. From their bodies they are the scheme hook, the selection hook and the text hook. v draws a corner circle in the calendar's scheme colour and a blue dot. w fills a blue circle and returns true. x picks a paint for the day number and draws today's ring. They read inherited state through names whose meaning is unclear: v and u are used as cell width and height, w as a text baseline, and n, p, o, h, g_3 and q as paints. They also call h(), d(), p() and o() on Calendar, plus d(calendar) on the view. With the MonthView in use, these names don't resolve to its API, so the @Override markers fail and the view can't hook into drawing.

I can recover the mapping from how each name is used. v is added to x and halved for the centre, so it is mItemWidth. u sets the vertical centre and circle radius, so it is mItemHeight. w is added to y for the text line, so it is mTextBaseLine. n is styled and filled for selection, so it is mSelectedPaint. In the text method, p draws selected text (mSelectTextPaint), o draws scheme text for in-range current-month days (mSchemeTextPaint), h is the fallback (mOtherMonthTextPaint), q is for today (mCurDayTextPaint), and g_3 is for ordinary current-month days (mCurMonthTextPaint). On Calendar, h() feeds a colour (getSchemeColor), d() is printed as the day number (getDay), o() guards today's ring (isCurrentDay), and p() is combined with the range check (isCurrentMonth). d(calendar) becomes isInRange. The hooks become onDrawScheme, onDrawSelected and onDrawText. They should be protected, which I expect matches MonthView's declarations, though I still need to check the signatures there.

I'll do a straight rename rather than add a shim or subclass that forwards the old names. The base class already defines these hooks, and keeping @Override on each one lets the compiler confirm the signatures match. A forwarding layer would keep the unclear names alive and hide mismatches.

Where care matters is keeping the geometry byte-for-byte. Both dot positions use the width term for the vertical three-quarter offset, and I keep that term as it is rather than swapping in the height while renaming. The corner circle still subtracts circleRadius / 2 from the right edge, and circleRadius is still 0dp, so nothing visible changes there. onDrawSelected must still return true so the scheme also draws on selected days. In the non-selected, no-scheme branch, the check for today still comes before the current-month and in-range check. Today's stroke ring still draws last, regardless of selection.

Beyond the code, two comments refer to the old method names: one near circleRadius in the constructor and one about the selected-day dot. They should name onDrawScheme and onDrawText so they stay true. Nothing outside this class seems to call these methods directly, but I'd grep for v(, w( or x( on this view to be sure.

For verification, compiling with the @Override annotations in place is the first check. After that, a rendering check on a month with a scheme day, a selected scheme day, today, an out-of-range day and an adjacent-month day should show the expected results. That means a blue dot on scheme days, a white dot over the blue fill on a selected scheme day, and the blue ring on today. Out-of-range and adjacent-month days should use the other-month text paint. The positions of circles and dots in each cell should match the earlier layout.